The progress updater locates the player's seek bar through a bare integer view ID. That number is unreadable, and it silently points at the wrong view or fails whenever resources are regenerated. It should refer to the seek bar by its named resource, matching the other activities.

Right now `ProgressUpdater.run`, when its target is a `MediaPlayerActivity`, reads the player's duration. If the duration is above zero, it sets the progress of the view returned by `_$_findCachedViewById(2131361891)`, and it then reposts itself every 1000 ms whatever the duration. The literal means nothing to a reader. It is also tied to one particular generated `R` class, so any resource change can shift it. The same number is used in `MediaPlayerActivity.startPlayback` for the seek bar, so the two must stay identical. I am switching both to `R.id.media_seek_bar` in the same pass. `MediaPlayerActivity` and `HomeActivity` are getting the same treatment.

Using the named constant needs an import of `com.torbemex.musicplayer.R`. The progress arithmetic, the duration guard and the repost delay stay exactly as they are. A test should check that after playback starts, the seek bar found by `R.id.media_seek_bar` is the one whose progress advances.